The CMS banner video player no longer builds against the reworked simple player view and its slimmer player config. It needs to compile again, and banner videos must still start silently and resume from the saved position.

Right now the banner view reads the playback position by calling `getPlaybackPositionMs()` on the inner player view. The simple player view now exposes that as a `playbackPositionMs` property, alongside `isPlaying`, which the banner already reads as a property. Separately, `createPlayerConfig` builds a `SimplePlayerConfig` from `videoProgress`, `muted`, `position` and three analytics and scene-transition flags. The player view now only reads `volume`, `autoPlay`, `positionMs` and `crop` from the config, so those arguments no longer match.

I'll keep `getPlaybackPositionMs()` as the banner's own method so its callers stay the same, and have it delegate to the property. For the config, "muted" becomes a volume of 0.0 and the saved position goes in as `positionMs`. The old analytics flags have no counterpart here. Whether buffer and playout analytics still run by default is probably decided elsewhere and still needs a look. A test should check that the built config has zero volume and carries the given position unchanged in milliseconds.